The spreadsheet error wrapper `FormulaError` relies on in-house pieces for its error codes, error text and logging. These are a local `ErrorType` table, a `ClassLogger`/`LoggerProvider` pair, and a string-builder helper from an unrelated Android support package with an unclear name. The project already uses Apache POI for spreadsheet work, so keeping a parallel error table and logger risks drift and drags in an odd dependency. The class should take its codes, validity check, display text and logger from the library. Callers should see the same public constants, `code` field and `getMessage()` behaviour.

Right now `FormulaError` builds its seven public constants, from `nullError` through `naError`, from `ErrorType.X.code`. Its `getMessage()` asks `ErrorType.isKnown(code)` whether the code is recognised. If it is not, it returns "unknown error code (" plus the code plus ")", built through `a_2.a(...)`, a helper whose purpose is unclear and which lives in an Android media package. If it is, it returns `ErrorType.fromCode(code).text`. Logging goes through `ClassLogger` from `LoggerProvider`. None of this needs to be local when POI's `org.apache.poi.ss.usermodel.FormulaError` already has the codes, an `isValidCode` check, `forInt` and `getString`. This looks like part of a wider move onto upstream libraries. The Aztec reader is being moved onto ZXing's `Reader`, `Detector` and `Decoder` in the same way.

I switch the constants to `...FormulaError.NULL.getCode()` and the others, and the guard to `isValidCode`. The known branch becomes `forInt(code).getString()`, and the unknown-code message becomes a plain `new StringBuilder`. POI's type has the same simple name as this class, so I spell it fully qualified each time rather than renaming ours. `forInt` probably throws on an unknown code, so the `isValidCode` guard has to stay in front of it. I still need to check that `isValidCode` accepts the same set of codes `isKnown` did, and that `getString()` gives the same text as `ErrorType.text`. If either differs, callers will see different messages.

The public `logger` field changes type to `POILogger`, from `POILogFactory.getLogger`. Any code that reads `FormulaError.logger` needs a look. `ErrorType`, `ClassLogger` and the helper may become unused elsewhere. Tests should pin each constant's `code` to the matching POI code, the `getMessage()` text for each known error, and the exact "unknown error code (N)" string for an invalid code.